Beans built through LoginFlowBeanBuilder come out incomplete. The package-private constructor that build() uses copies only the cart, the order id, the leaderboard page and the first eight flags. Everything else the builder holds is dropped, including the OTP type, linked email, screen name, user login and the remaining origin flags. Screens that read those values after login get defaults, so the flows branch wrongly. The bean should carry every value the builder holds.

Today the LoginFlowBean(LoginFlowBeanBuilder) constructor calls setters for cartBean, a run of early flags ending with isFromPDPGetLikeNow, then orderId and leaderBoardPage, and stops there. Its Javadoc says as much. Any value set on the builder beyond those is silently discarded. Downstream code then sees false, null or zero instead, which matters for things like verifyOtpType and isFromUpdatePhone. The missing fields are isFromPDPGetLikeVerifyPhone, isFromHomeLikeNow, isFromUpdatePhone, verifyOtpType, isFromLogin, linkedEmailId, isForgotPasswordWithEmail, isFromFbEmailLink, userLogin, isFromHomeLikeVerifyPhone, screenName and isFromMyProfile.

The fix is to extend the constructor so it copies each remaining builder field through the existing setters, keeping the same style as the current lines. I'll also update the Javadoc to say it copies everything. I'm going through the setters rather than assigning fields directly so any logic in the setters still runs. I should check that each of these setters and builder fields actually exists with matching types. I also need to confirm that the Parcelable write and read paths already cover these fields; otherwise the values would survive the builder but be lost across a parcel. A test should build a bean with every builder field set to a non-default value and assert that each getter returns it. Ideally it also round-trips the bean through a Parcel.